Several Robolectric job tests poll for asynchronous results by hand. Each one idles the main looper in a repeat(100) loop and sleeps 50 ms between tries. This is copied from test to test, so each copy can drift and fail differently. The tests should share a single way to wait for a condition, so they stay short and consistent. The first target is the open-project search test, which waits for the list to show its header row and the project row.

Today SearchOpenProjectFragmentJobTest opens SearchOpenProjectFragment through setDisplayFragmentInfo. It then loops 100 times: each pass idles the main looper with shadowOf(Looper.getMainLooper()), and if the rv_list adapter has fewer than 2 items it sleeps 50 ms. The loop always runs all 100 passes, even after the condition holds. The test then asserts exactly 2 items, the header plus the project. CollaboListFragmentJobTest and CreateProjectActivityJobTest use the same pattern, so I am moving it into a shared waitUntil helper in the host test package and calling it from each of them.

In this file the loop becomes waitUntil with the condition itemCount >= 2, and the Looper import goes away. I keep the assertEquals(2, ...) after the wait. If the helper gives up without the condition holding, that assertion still reports the failure clearly. I still need to check that waitUntil idles the main looper on every pass, because the adapter fills only after posted work runs. It should also keep a bounded total wait rather than hang. Whether shadowOf is still used elsewhere in this file still needs a look before I drop its import.